Playing a saved sound never lets go of its MediaPlayer. This holds when playback finishes, when the file can't be prepared, and when the file isn't found, so players pile up. A file that fails to load also gives the caller no error. Every outcome should free the player, and a failure should be reported.

OpenMp3 builds a MediaPlayer, then tries the external file and then the internal one under getFilesDir. The completion callback only calls listener.PlayDone(). When setDataSource or prepare throws an IOException, both branches just print the stack trace. The caller never hears back and the player stays allocated. In the not-found branch the player is left unused before NoExist(). The fix is to release the player at each of these exits. Completion releases it through mp before PlayDone, each catch releases it and calls listener.Error(), and the not-found branch releases it before NoExist. The comment there should change to say the player is released. Error already appears on the listener, so the UI can reset itself.

Releasing in place keeps each ending next to its own callback. Tying release to the listener would leave every caller to remember it. OpenMp3AsyncTask needs the same treatment: release on completion, close the AssetFileDescriptor, and return the error into onPostExecute. There it should release and report Error instead of starting a broken player. WordDetailActivity then needs an Error handler. A test should play a short saved file and expect Start, Prepared, PlayDone with the player in END state. A forced IOException should yield only Error and also leave the player in END.